On the select-vehicle screen for tow truck bookings, tapping delete or edit on a saved vehicle brings up a confirmation dialog with no message and no button captions. The message text and the Yes/No labels all come up empty, so the user sees a blank prompt and cannot tell which button confirms the action. Both dialogs should show a proper localized message ("Delete" / "Edit") and localized Yes/No buttons. If no translation is available, they should fall back to readable English defaults.

In onVehicleAction, the delete and edit branches each build a GenerateAlertBox. They fill its content message and its positive and negative buttons by looking up keys in vehicleList.get(position): the empty string "", "LBL_BTN_YES_TXT" and "LBL_BTN_NO_TXT". Those row maps probably hold only the vehicle fields copied in when the list is loaded, such as iUserVehicleId, iYear and vColour. None of those lookups would find anything, so the dialog gets null or empty text. The "" key can never have meant anything. This is simply using the vehicle row where the language labels should be.

The fix is to take the strings from the label lookup. That is generalFunc.getLabel with an English default and a label key: "Delete" with LBL_DELETE, "Edit" with LBL_EDIT, and "Yes"/"No" with LBL_BTN_YES_TXT and LBL_BTN_NO_TXT. I could instead put the label strings into each vehicle map at load time, but that duplicates text that has nothing to do with the vehicle into every row. It also still leaves the dialogs blank when the list is built some other way. The label lookup is what the rest of the screen should rely on, and the default argument covers a missing translation. I still need to check whether LBL_DELETE and LBL_EDIT exist in the label set; if they don't, the English defaults will show.

The click listeners and the "Select" branch stay as they are, and so does the position-based lookup there of iUserVehicleId. A test should open both the delete and the edit dialog for a vehicle row. It should assert that the message and both button captions are non-empty, and that they match the label values or the "Delete"/"Edit"/"Yes"/"No" defaults when a label is missing.